The hand-written GraphQL response adapters in app.graphql.adapters still compile against our in-house runtime types: Adapter3, the Adapters helper object and JsonReader2. This includes GroupAdapter, which reads the optional "group" field of entry point metadata. The rest of the stack is moving to the Apollo Kotlin 3 API, so these adapters should implement Apollo's own adapter and JSON types. Their parsing and serialization behaviour must stay exactly as it is today.

GroupAdapter implements Adapter3<FetchMyLaneEntryPointsQuery.Metadata>. In fromJson it takes a JsonReader2 and loops on selectName over RESPONSE_NAMES, which holds only "group". Index 0 reads the value through Adapters.stringAdapter, and any other result breaks the loop. A JSON null or an absent key leaves group null. toJson always writes the "group" name, then writes the value through Adapters.stringAdapter, so a null group comes out as JSON null rather than being left out. The need is purely a dependency one. The sibling adapters (HdAdapter2, NameAdapter5, TypenameCollectionAdapter, RegularVerticalContentAdapter) are being moved to com.apollographql.apollo3.api at the same time, so this file should follow the same pattern.

I swap the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I replace Adapters.stringAdapter with Apollo's StringAdapter, a singleton used directly. I keep the manual loop and the early break as they are and don't switch to generated code, because the goal is to change the types with no change in behaviour. One subtlety needs a look. The comment says a JSON null leaves group null, but in Apollo StringAdapter is non-nullable, and a nullable wrapper would normally be needed to read or write null. I should check whether the old stringAdapter accepted null. A test should cover three cases: "group" present, "group" explicitly null, and "group" absent. It should also check that writing a null group emits JSON null.